The client tests repeat the same user steps in several places. Click 查询 on the create-task panel and wait for the query to finish. Fill in title and folder and click 添加任务, then pick the new task out of the downloading table. Select a task row in the downloading table. CreateTaskPanelTest, DownloadTest and DownloadedPanelTest each carry their own copy of one or more of these. This is a maintenance burden: if the panel's field names or the way a query ends ever change, every copy has to be fixed. Each step should live in one shared place that all the tests use, with no change to what the tests check.

In CreateTaskPanelTest, addTaskSavesTheVideoListAndAddsTaskNToDownloading drives the panel by hand. It sets titleField to "函数", selects the second uploader, calls the local query(), sets directoryPathField, clicks addTaskBtn, and then reads the task from row 0 of the downloading table model. ClientTestSupport.addTask already does nearly the same thing: it sets title and start time, clicks findBtn, waits until findBtn is enabled again, fills the folder, clicks addTaskBtn and returns the new task. The local query() also repeats the click-and-wait on findBtn before it collects the result panes' text. DownloadTest has a private select and DownloadedPanelTest has a private selectDownloading, and both do the same row selection in the downloading table.

I plan to lift the click-and-wait into a public ClientTestSupport.query(CreateTaskPanel). addTask calls it, and the test's own query() keeps only its text-gathering part on top of it. I call it fully qualified because a static import would clash with the local query() name. The add-task test then uses addTask(createTaskPanel, "函数", "", folder). One thing to watch is that addTask also writes startTimeField with an empty string, which the old test never touched. That should be harmless if the field starts empty, but I still need to check it. The uploader choice has to be made before addTask, since addTask queries right away. The row-count assertion stays, and the task now comes from addTask's return value instead of row 0. With a single row these should be the same task, but I'll confirm that addTask's lookup finds the newly added task and not some other row. After this the test file no longer needs waitFor directly, so that import goes.

Row selection moves into MainWindowFixture as a protected static selectDownloading, because both test classes extend that fixture. That also leaves the name select in DownloadedPanelTest to its own downloaded-table helper. The tests should keep asserting exactly what they did before: one downloading row, the task name "任务" plus its id, 2 videos, and the store directory.